In the player, the button that opens the playback settings sheet is announced only as "Settings", and the "Playback settings" text lives inside the open sheet. Screen-reader users should hear "Playback settings" on the opener and a clear "Close settings" on the sheet's close button.

Right now the tests open the sheet by clicking "Settings". They treat the sheet as closed once "Playback settings" disappears from the dump, so that text belongs to the open sheet and probably labels its header. The opener's label is too vague next to other controls, and the sheet's close control does not say what it does. I will give the opener the label "Playback settings". The sheet header's back (keyUpperV0) and close (keyUpperW0) entries in ComposableSingletons$UnifiedPlayerScreenKt will point at different content lambdas, so the close button reads "Close settings". Some PlayerScreenKt button contents are being reshuffled alongside this, and I still need to check that they keep their existing labels.

Every test that finds the opener by text has to follow the new label. NativePlayerTest needs this in both places where it opens the sheet. SamplePlaybackTest needs it where it waits for the player to appear. The back-closes-sheet check should now assert that "Close settings" is gone. That is a better test, because the new opener label stays visible after the sheet closes. The tests should confirm that clicking "Playback settings" opens a sheet showing Subtitles, Quality and Audio. They should also confirm that one back press removes "Close settings" and a second back press leaves the player.